In the message list, the binding code for each message row sets the `done` and `doneAll` read-receipt icons differently from the row's other typed views. They should be found and bound as `ImageView`s, like `photo`, so the check-mark indicators reliably show a message's status.

In the view holder binding, `done` and `doneAll` are assigned with `Utils.findRequiredView` while passing `ImageView.class` as a fourth argument. The neighbouring `photo` and `mediaTV` fields use `Utils.findRequiredViewAsType`, which looks up the view and returns it as the requested type. `findRequiredView` elsewhere is called with three arguments and its result is treated as a plain `View`. So these two calls probably either match no overload or hand an untyped `View` to `ImageView` fields. Either way, they do not follow the pattern that every other typed field here uses.

The simplest fix is to call `findRequiredViewAsType` for both fields, keeping the same ids (`R.id.done` and `R.id.done_all`) and the same description strings. I could instead split each one into `findRequiredView` followed by `castView`, as the clickable fields in other bindings do. That split only pays off when the raw view is also needed for a listener, and neither icon has one. The holder's `@BindView(R.id.done)` and `@BindView(R.id.done_all)` annotations need to line up with these ids. A test should inflate both row layouts and check that `done` and `doneAll` are non-null `ImageView`s.